On the home tab, the left area button shows the current area, and it is meant to ask for one when none is chosen, but tapping it does not open the area chooser the way the jobs tab's button does. Users expect both buttons to work alike. Tapping the home button should open the chooser titled with the current area name. The choice should then update both tabs, so they never show different areas.

On the jobs tab, tapping btn_left starts AreaSelectActivity with action 1, and the chosen area updates both tabs' lists and labels. In IndexFragment, btn_left gets its label from the area state, but no click listener that starts AreaSelectActivity is set on it. I will add one that builds an Intent for AreaSelectActivity, passes the fragment's areaName as "title" and action 1, and wraps the handler in the NBSEventTraceEngine enter and exit calls. I am reusing action 1 and not adding a home-only action, because action 1 already makes both tabs' area subscribers take the choice, and that keeps the two tabs in step. I still need to confirm that an empty areaName gives the chooser a sensible title.

In MainTabsTest I will keep the jobs-tab click and assert that it still launches the chooser with action 1. Then I will click the home button and check that its intent has action 1 and the title "广东省". Next I will walk the chooser through 广东省, 广州市 and 天河区. After that I will assert that both the jobs and home buttons start with "天河区" and that the stored area id is "440106".